The view binding classes and other view lookups refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module fails to build. Every view-ID reference should use `R.id`, so the bindings compile and find their views again.

In ActivitySetsexBinding, the bind logic sets `id` to a constant before each `findViewById` call on the root. It does this for img_arrow, rb_female, rb_male, sexRadioGroup and tv_title, and breaks out of the `missingId` block at the first null, so the exception can name that view. All of those constants are read from `R.ViewIds`. The generated R class puts view IDs in its `id` inner class, so I expect `R.ViewIds` does not exist, but that still needs a check. The fix is to switch each reference to `R.id.<name>` and keep the names exactly as they are. Renaming IDs or fields would break the match with the layouts.

The same wrong prefix appears in many other places. These include the other bindings, `holder.setVisible`/`getView` in ToyBrickFloorView, and the dialogs RmTitleDialog and CouponCodeDialog. Some files pass the constant straight to `findViewById`, and those uses need the same change. A project-wide search for `ViewIds` should find every remaining one. Nothing else changes, so the cast types, the lookup order and the missing-view reporting stay as they are. A good test is a clean compile, plus binding each layout to check that every view is found.